The list adapters' getView methods carry dead code. They create locals that are never read, such as the current row's string and an unused dark-gray ColorDrawable, and they call toString() on values that are already Strings. Clean this up so the adapters are easier to read and do less per row, with no visible change.

Today getView in MainActivityDalleVia's adapter reads writingList.get(position) into a local s that nothing uses. It also builds a ColorDrawable from Color.DKGRAY that is never applied, because the badge colour is set on the background drawable instead. At the end it calls toString() on the list element before passing it to setText. writingList holds Strings, since the element is assigned to a String, so that call does nothing. Each of these runs on every row bind, and each leaves the reader guessing whether the value matters.

I plan to delete the unused local and the unused drawable and pass the element straight to setText. The "L-" plus (position + 1) badge text stays exactly as it is. The sibling adapters for grammar, vocabulary and conversation have the same leftovers, so I'll clean them the same way. The Color and ColorDrawable imports may become unused in this file, and I still need to check the file's other references before removing them. A test should confirm the row text and the one-based "L-" labels stay the same, for example "L-1" at position 0.